The activity no longer compiles against the current libraries. RxBinding 4 no longer offers the static RxTextView helpers this screen uses for its text listener. The ViewModel's boolean flags for the first-image setup now go by their "is"-prefixed names. The screen should build again with its behaviour unchanged: the same first add-image setup and the same live character counter.

Right now the activity does two things that no longer resolve. On the first layout pass of the add-image container it sets vm.initPic and vm.repeatPicAllowed. It also builds its counter subscription with RxTextView.textChanges(ed_village_comment_publish). The ViewModel's boolean properties are now exposed as isInitPic and isRepeatPicAllowed, probably because of the Kotlin naming convention for booleans. In rxbinding4 the text-change binding is an extension function on the view, not a static on RxTextView. The fix is a rename at each use site. Nothing should change in meaning.

I keep the order inside the post block: both flags and picId are set before addImage reads them. The subscription keeps observeOn(AndroidSchedulers.mainThread()), stays assigned to disposable, and stays display-only. The BiddingDetailActivity needs the same treatment for its afterTextChangeEvents binding and its vm.again flag. I still need to check other screens and the ViewModels for leftover references to the old names. A test should confirm the first add-image slot still appears, and that typing still updates the counter on each change.